Several tests (news, startup, account, help) each build their own "dead proxy" port by opening and closing a server socket. The code is duplicated and inconsistent: NewsTest never uses try-with-resources. Tests should share one helper for a port that refuses connections.

Right now each failure-path test gets a dead port on its own. NewsTest opens a ServerSocket on port 0, calls close by hand, and reads getLocalPort. The StartupHomeTest and AccountTest cases do the same thing inside try-with-resources. Each then points http.proxyPort at that port so every plain-HTTP request is refused. The logic is identical everywhere, and the NewsTest version leaks the socket if anything throws between open and close. Device already owns the proxy setup: it sets https.proxyHost to 127.0.0.1 and https.proxyPort to backend.tunnelPort(), and installs the SSL socket factory. A static method on Device that returns a closed port fits there better than a new utility class.

I'll write it with try-with-resources and declare IOException, which all the callers already allow through throws Exception. Then every test drops its own ServerSocket import and inline block. The port can still be reused by something else before the test runs, but that race was already there before this change. Each existing test still has to show its refusal behaviour, such as the toast or the network dialog.